Text painting fails when the resource table has no LogFont for the current font id. The code-page step dereferences the missing font even though everything after it already tolerates a null font. Text records without a resolvable font should still render instead of crashing.

Right now paintText looks up the LogFont with ObjectCasts.castTo and accepts that the result may be null. The doc comment says every later use checks for null and only the code-page step needs a font. That step is the problem. Whenever the pen's text code page is anything other than 1200, it calls font.getCharSet() unconditionally, so a missing LogFont throws a null pointer exception before any drawing happens.

The smallest fix is to guard that one step. The code page is replaced from the char set only when a font exists. With no font, the pen keeps whatever code page it already carries. I'm choosing this over inventing a default char set, because a guessed default could silently change how existing text decodes. A record already at 1200 is untouched either way. I also need to update the doc comment and the inline comment so they match the new behaviour.

A test should render a text record whose font id has no LogFont entry and a code page other than 1200. It should check that no exception is thrown and that the pen's code page stays unchanged. A second case with a font present should still get the code page derived from the char set.